The avatar overlay view drives its SVGA player through methods with meaningless names such as O0oO, o0OO, O0Oo0 and oO0O0. That makes the code hard to read and easy to get wrong. The same names appear in every other screen that uses the SVGA player. These calls should use the player's readable method names for the animating check, clear, stop and start. Behaviour must stay exactly the same.

MainAvatarView calls four opaque methods on svgaImage. O0oO acts as an "is it animating" check. o0OO clears the player. O0Oo0 takes a boolean and stops it. oO0O0 starts it. The logic itself is sound. When a new overlay URL isn't an ".svga", a running animation is cleared and stopped. stopSvga does the same. resumeSvga starts playback only if nothing is animating and isSvga and autoPlay are both true. pauseSvga stops with false. What's wrong is that readers have to guess what each call means. I'll map them to isAnimating, clear, stopAnimation(Boolean) and startAnimation. I'll keep the call order and the true/false arguments as they are, so nothing changes at runtime.

The rename has to land across the project together. That includes MedalDetailActivity, LiveFirstChargeView, HomeTaskCheckinView, HotBarView, LiveRankTopHeaderView and AppRemindPop, plus the parser's shareParser and decodeFromInputStream. Otherwise the build breaks. HomeTaskCheckinView uses a no-argument stop, O0o0O, which becomes a no-argument stopAnimation, so that overload has to exist too. Any comment that names the old methods should be updated. No new tests are needed beyond the build compiling. A quick check that pause, resume and stop behave as before is enough.